The Support screen cannot be scrolled. When the FAQ or other expandable sections are opened, the content grows past the bottom of the screen and can't be reached, especially on small devices. The screen should scroll vertically so every section stays readable.

Right now Support calls rememberScrollState() but throws the result away, so nothing is wired to it. The root Column fills the screen with a white background and 20.dp padding, but it has no scroll modifier. Once faqExpanded and the other mutable-state toggles open their sections, the Column's content overflows and the rest is clipped. The fix is to keep the state in a val and attach verticalScroll(scrollState) to the Column's modifier chain.

I put it after background and before padding. That way the white background fills the viewport, and the padding becomes part of the scrolling content instead of a fixed inset. A LazyColumn would mean reworking the expandable sections for little gain, since the content is short and mostly static. One thing still needs a look: if any child uses a vertically scrolling lazy list or fillMaxHeight/weight, it would clash with unbounded height inside a scrolling Column. To test, expand every section on a small screen and check that the bottom content can be reached by scrolling.